The knight's court wave packs direction, finale and haste into the flags it passes to `setWave` using bare numbers. If the entity's own wave-flag layout changes, the brain silently falls out of sync. Both sides should share one definition of these bits.

Right now, when the court wave fires, `ArenaKnightBrain` calls `k.setWave` with hand-written flags. Bit value 1 marks a reversed direction (`dir < 0`), 2 marks the finale, and `hasteSteps()` is shifted left by 2. `ArenaKnightEntity` is what reads these flags, and it exposes `WAVE_COUNTER`, `WAVE_FINALE` and `WAVE_HASTE_SHIFT`, which probably describe the same layout. I'll build the flags from those constants so the writer and the reader cannot drift apart. I still need to check that their values are 1, 2 and 2. If they differ, the encoding changes, and any client-side reader needs a look too.

I'm leaving the `visual(...)` flag bits alone (8, 16, shift 5). They follow a separate layout for the visual message with its own comment, and mixing them with the wave constants would be wrong. A test should set `setWave` with reversed direction, finale and a nonzero haste count, then check that the entity decodes all three correctly, including when all three are set together.